The helper classes that FingerActivity uses for its listeners, click handlers and runnables are top-level classes, yet their names contain dollar signs, as in FingerActivity$CaptureListener and FingerActivity$HeaderUpdater. The same goes for the related capture-preview helpers. These names are hard to read and search for. They also look like nested classes when they are not, and the dollar sign clashes with how the JVM names inner classes. I want plain, descriptive names throughout, with every call site updated and behaviour left exactly as it is.

Right now FingerActivity builds its captureListener, resultListener, doneListener and toggleListener fields from top-level package classes whose names contain dollar signs. onSetup does the same for the cancel and retry click listeners, the header runnable and the start runnable. Each of these classes keeps a reference to the activity (the header updater also keeps a title) and forwards to it, for example to onCaptureUpdate or retry(), or it calls finish(). The odd names are the only issue. They suggest an enclosing class that doesn't exist, they need escaping in shells and tooling, and they could in principle collide with compiler-generated inner-class binaries.

I could turn them into real nested classes, since that is what the dollar names imply. That would change access patterns and file layout, though, and MotionSession already constructs the header updater from outside the activity. So I'll keep them as top-level package-private classes and just rename them with a Finger prefix: FingerCaptureListener, FingerResultListener, FingerDoneListener, FingerToggleListener, FingerCancelClickListener, FingerRetryClickListener, FingerHeaderUpdater and FingerStartRunnable. Each constructor keeps the same arguments, so every call site is a simple name swap. The same treatment applies to the preview and animation helpers, such as FingerGuideFadeListener, FingerGuideSlideListener, HandGuideFadeListener and their hide/show runnables.

Other code still needs a look. MotionSession.showStatus must be updated, and a project-wide search for any remaining dollar-named references is needed, including reflection or ProGuard keep rules that might name these classes as strings. No behaviour should change. A test should still check that onSetup wires the cancel and retry buttons and posts the header title. It should also check that the capture listeners forward to onCaptureUpdate and that the build compiles with no leftover old names.